In the Thesaurus window, the Options → History → Words menu does not list the words I have just looked up, so I can't go back to an earlier word by picking it there. My successful lookups seem to be stored under a different history. What I want is for each word the thesaurus finds to appear in its own History menu, for choosing an entry to show that word's results again, and for "Clear history" to empty the list and disable the History menu.

WordFinder2 records a successful search into a 20-entry MRUEntries list, keeping the form that matched. Only found words go in. The problem is the key: it writes under "WORDFINDER_WORD". The Thesaurus dialog's Options → History menu probably reads a "THESAURUS_WORD" list, so lookups made through ThesaurusPanel.setWord never show up there. The least invasive fix is to record under "THESAURUS_WORD". The alternative is to point the menu at the WordFinder key, but that seems wrong because the history belongs to the thesaurus UI. I still need to check whether anything else reads "WORDFINDER_WORD" and would lose its entries after the rename. Entries already saved under the old key will probably no longer appear.

The test sits in SpellingJobsTest next to the existing thesaurus menu test. It opens Story Tools → Thesaurus and calls setWord("cold") and then setWord("happy"). It then looks up the "cold" item under Options → History → Words and clicks it. The first JEditorPane's text should contain "frigid", which pins down both that history is recorded and that selecting an entry navigates to it. The test then clicks "Clear history" and asserts that the History menu is disabled. It finds the JMenuBar on the dialog, so JMenuBar is a new import.